Several Vietnamese UI strings have typos. In mail messages, "Người gửi::" and "Thời gian gửi::" show a doubled colon, as do other label-value pairs such as "Cấp tham gia::" and the cultivation label. Elsewhere a word lacks its last letter ("nuô"), and "Hiên" should be "Hiện". Players see these mistakes, so each label should read with a single colon and the words should be spelled correctly.

MailMessage builds its "smes" property from the sender, the send time and the description, joined with "<br/>". The sender and time labels are written with two colons, so the rendered text reads "Người gửi::Hệ thống". Other screens show the same doubled colon, judging by the activity description ("Cấp tham gia::5") and the cultivation-stage label. There are also misspellings in a confirmation prompt and in the login-reward text. The fix belongs in the label text itself. I will not strip colons at render time, because a post-processing step would hide the real mistake and could alter legitimate content.

The tests assert these exact strings, so they must be updated with the text. In this unit test, the expected "smes" value becomes "Người gửi:Hệ thống<br/>Thời gian gửi:2026-12-16<br/>Quà tặng". MailTest's prefix check, and the SkillTest and MiscTest assertions, need the same edit. The tests should pin down the whole composed string, so that any future colon or spelling regression fails at once.